The sent risk-game invite row uses the untyped chat view holder API, so showData takes Any and casts it to the game item. It also imports the game item, tag helper and click listener under names the chat package is leaving behind. Move this row onto the typed send-status holder like the other sent rows, so mismatched message types show up at compile time.

Today AnalyticsEvent extends a non-generic ChatSendStatusViewHolder and overrides showData(position, data: Any). It casts data to GameMessageItemData, binds it, sets the fixed title and button strings, and puts GameRiskClickListener.instance plus the item tag on the card. The holder base is becoming generic across the chat rows: voice, gift, GIF, image and red packet holders are all moving to ChatSendStatusViewHolder<T>. This row has to follow, or its showData signature stops matching the base. I'll parameterize it with GameMessageItemData and narrow showData's parameter type.

The message class now lives in app.chat.message as HiddenMessage, and the tag helper is setItemData. Aliasing both imports to the old names keeps the body unchanged. The click listener reference becomes GameRiskClickListener.openPanel, in the same way the voice row switches to ChatItemClickListener.VOICE. The leftover data as GameMessageItemData cast is now redundant, but harmless, so I'll leave it. A test should bind a HiddenMessage and check two things: the card's item data is that message, and the card's click listener is openPanel.